Holder classes like SyncRepositoryHolder call checks through an unclear helper, brd.z and brd.g. Their intent is hard to read, and other classes now use readable named checks. The failures and messages should stay the same, but the code should say plainly what each check does.

SyncRepositoryHolder exposes getLazyRepository and getRepository. When lazyRepository was never injected, getLazyRepository calls brd.z("lazyRepository"). The comment says this runs when injection never happened, so the return null after it is only reached past that call. getRepository calls get() on the lazy holder and checks the result with brd.g(repository, "lazyRepository.get()") before the cast to EventRepository. The names z and g say nothing. A reader has to trust the comments to know which call is the uninitialized-property failure and which is the non-null check.

I will call the matching kotlin.jvm.internal.Intrinsics functions directly, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and import that class. Keeping a renamed wrapper would leave one more indirection. The message strings stay exactly as they are. The same swap is needed in the sibling holders, in AvailableDatesViewModel and in BpPromotionsFragment, and probably elsewhere. A test should pin down two things. Calling getRepository on an uninjected holder throws with "lazyRepository" in the message. A null from the lazy get() fails the "lazyRepository.get()" check.